In worlds that have been running a long time, the foam ribbons behind moving boats stop animating smoothly. Their fade and side-to-side sway step or jitter from frame to frame instead of moving continuously. The wake animation should look the same no matter how large the world's tick counter has grown.

When rendering trails, the code builds `now` as a float from `time + delta`. It then takes each point's age as `now - pt.born()` in float, and feeds the sway sine a float phase of `pt.dist() / SWAY * TWO_PI - now * 0.22f`. A float has about seven significant digits. Once the tick count is large, the sub-tick `delta` and the difference from `born()` are quantized, so `age` moves in coarse steps. That age drives `fade`, the spread and the sway ramp. The sine phase has the same problem, because it grows with absolute time rather than staying small.

I will keep `now` as a double and do the subtraction against `born()` in double. Only the result goes to float, since age is a small number that float holds well. For the sway, I will compute the whole phase in double and reduce it modulo `TWO_PI` before narrowing, so the sine always gets a small, precise argument. Java's `%` can return a negative value here, but sine handles that fine. I could instead rebase time against some origin, but widening the arithmetic is simpler and leaves the stored `born` values untouched. A test should give a very large `time` and check that age and sway match what a small `time` with the same offsets produces, and that they change smoothly across small `delta` steps.